When the product favorite screen is recreated from saved state (for example after rotation), it does not come back as the user left it. The group name header can be missing. The add-product, add-group and edit-group icons can show the wrong visibility. The options menu offers printing, removing the group and editing its name even when the special "All" group is selected, where those actions make no sense. The restored product list may also not pick up the saved filter. The restored screen should match the pre-recreation screen for whichever group is selected.

In the state-restore routine, `selectedProdProperty(mProdChkStkTypId)` runs partway through reading the bundle. It comes after the delete and retrieve fields but before `mCmdGrp1ProdChkStkTyp`, `mCmdGrp3ProdChkStkTyp`, `mCommandProdChkStkTyp`, `filter` and `mTagFragmentProd` are restored. The comment there says that because the restored id is already current, it takes the refresh branch instead of building a new product fragment. That branch probably relies on `mTagFragmentProd` to find the existing fragment and on `filter` for what to show. I still need to confirm that, but as the code stands both are still null when it runs. So the call should move to after every field has been read back. Nothing in that routine sets the header either. The group name and the visibility of `imageView_AddProduct`, `imageView_EditGroup` and `imageView_AddGroup` stay at layout defaults.

I could replay the whole normal selection path on restore. That would risk taking the fragment-rebuild branch, which the comment says should not happen. Instead, after the refresh I take the adapter's checked item and apply the header state directly. I set the name through `setProdChkStkTypName`. Add-product is hidden and add-group shown when the id is -999, the "All" pseudo-group, and the reverse otherwise. Edit-group is set to GONE. If the adapter or its checked item is null, the `let` simply does nothing.

For the menu, I could hide items later through `mMenu`. Deciding while inflating in `onCreateOptionsMenu` is simpler, and it covers the restored case because the menu is normally built after restore. I hide `action_printer`, `action_remove_group` and `action_edit_group_name` when the checked id is -999. If the adapter is null, `isAll` is false and the items stay visible. Any in-app group switch that happens after the menu exists still needs a look, to check that it invalidates or updates the menu.

The selection handler filters `data` to uncheck the other groups. On the restore path that list can apparently be null while `item` is not, so the filter and forEach need to be null-safe. Passing a possibly-null `data` on to `setData` also needs checking. A test should recreate the activity once with "All" selected and once with a normal group. Each time it should check the header name, the three icon visibilities, and the three menu items. It should also check that a saved filter still applies to the restored product list without a new fragment being added.